The onboarding-button branch of the layout renderer's dispatcher passes its changed flags to `updateOnboardButton` without the adjustment that the main-layout branches apply. Recomposing the onboarding button should handle its flags the same way the main layout does, so the two stay consistent and correct.

The dispatcher switches on a kind. Cases 0, 1 and 2 take `this.changedFlags`, OR in bit 1, run the result through `T.u_2.H`, and pass that to `MainScreenKt.MainLayout`. The default case instead hands the raw `this.changedFlags` to `OnboardingScreenKt.updateOnboardButton`, skipping both the bit-1 OR and `H`. The function it calls probably expects flags prepared the same way as the main layout's, so as written the onboarding path may recompose with a wrong view of what changed. The fix is to compute `T.u_2.H(this.changedFlags | 1)` inline in the default branch, just as cases 0–2 do. `this.defaultFlags` stays as it is in both paths.

The comment on cases 0–2 says only they set bit 1, which will no longer be true, so I reword it. A test should check that the onboarding path receives the same transformed flag value as the main-layout path for identical input.